The widget package has two near-duplicate TextWatcher helpers. SimpleTextWatcher only covers reacting after a change, and SimpleTextWatcher2 covers reacting while the text changes. Search and input screens should use one helper for both cases, so there is a single base class to maintain and screens behave the same.

Today SimpleTextWatcher's onTextChanged is empty. Its after-change side chains through onAfterTextChanged, afterChanged and textChanged so that whichever one a screen overrides runs. Screens that react as the user types use SimpleTextWatcher2 instead and override either onInputChanged or onTextChange. This file's search input overrides onInputChanged, TGSearchActivity and SimulateTradeBuySellFragment override onTextChange, and AskStockActivity overrides onInputChanged. My plan is to fold the during-change hooks into SimpleTextWatcher using the same chaining idea: onTextChanged calls onInputChanged, which calls onTextChange, which does nothing by default. Existing overrides then keep working with only the import and class name swapped. I am not reshaping callers onto raw TextWatcher because that would add empty boilerplate to every screen.

Arguments must pass through the chain unchanged, and a subclass that overrides onInputChanged without calling super will skip onTextChange, which is fine since each caller overrides only one. The class comment needs updating to describe both groups of hooks. Every remaining user of SimpleTextWatcher2 still needs a look before that class can go. A test should check that overriding either hook receives onTextChanged's arguments, and that the after-change chain still fires.